The badges rewards screen crashes when the selected tab index comes through as -1, because the rewards list is filtered by looking up the tab's category at that index. Instead of crashing, it should show the rewards of the "general" category.

In BadgesRewardsObserver, after scrolling badgesRewardsRecyclerView back to position 0, the code walks activity.displayedRewards and keeps each Reward whose getCategory() matches the value of tabCategories.get(index). When index is -1, that get call throws, so the whole update fails. A -1 probably means no tab is selected yet, which is a normal state and not a programming error. Rather than returning early and leaving the list empty, I want to fall back to the general category, which a defaultCategory value in scope probably holds. I'd like to confirm that it does.

The fix is a guard inside the comparison: for index >= 0 keep using the tab's BadgeCategory value, otherwise compare against defaultCategory. An index at or above the list size is left as it is. A test should pin down that index -1 produces only the general rewards and that a valid index still filters by that tab.